The thumbnail download task classes have misspelled, hard-to-read names. "ThumsDownTask" in the Lead activity and "FollowThumsDownTask" in Categories read like "thumbs down" instead of "thumbnail download", and they are referenced from several activities that cancel running downloads on exit. The banner ad listener in Drip also carries an unrelated, unclear name. I want these types to have names that say what they do, and every reference across the activities kept consistent, so the code is easier to follow and search. Behaviour must not change.

Today Lead defines an inner AsyncTask named ThumsDownTask, constructed with a first and last range. Lead keeps the running instances in the static list downloadTasks, adding one in onCreate and another in fillItems. Categories does the same with FollowThumsDownTask. The exit dialogs in Lead, Categories and Face walk both static lists and call cancel(true) on each task before finishing. The only problem is the names. "Thums" is a misspelling, and "DownTask" reads like "thumbs down", so anyone reading the cancel loops has to guess that these are thumbnail downloads.

I am going with a plain rename to ThumbsDownloadTask and FollowThumbsDownloadTask. One option is to pull the shared logic into a common base class that both activities cancel through. That would be a bigger refactor with real behaviour risk, and it doesn't address the readability complaint any better. Keeping them as inner classes with the same constructor signature (String from, String to) and the same AsyncTask type parameters means nothing changes at runtime.

The rename reaches beyond Lead. I have to change the generic type of Lead.downloadTasks, the casts around execute("") in both call sites, and the Iterator types in Lead's exit dialog, including the qualified Categories.FollowThumbsDownloadTask. Categories needs its own list, cast, class declaration and constructor updated, plus its for-each over Lead.ThumbsDownloadTask. Face's exit handler refers to both qualified names too. While I'm at it, Drip's LunarLanderListener becomes BannerAdListener, which fits its comment about showing or hiding the banner, and its setAdListener call site changes with it. I should still grep the whole project, including any layout or manifest references, for the old names, since a missed qualified reference would only show up as a compile error.

There is no edge-case logic here, because the casts and cancel loops are untouched apart from the type names. The real check is that the project compiles and that exiting from each activity still cancels both kinds of task. A test, if one is practical, would start tasks from Lead and Categories, confirm the exit dialog in Lead, Categories or Face, and then assert that every entry in both downloadTasks lists reports cancelled.